The naming-order tests are unreliable. Several of them wait until the last toast on screen reads a given message, such as 支付已取消, 未支付, 未通过实名认证, 操作成功, 置顶成功 or 已同意. When another toast appears first or arrives late, the wait can miss the message and time out, even though the app behaved correctly. The audit-records test also reads the rejected-records tab before that tab has loaded. These tests should pass or fail only because of the app's behaviour, not because of the order in which toasts arrive or fragments load.

Today each of these tests waits with ApiStandIn.await(() -> "…".equals(toast())). That condition only holds while the wanted text is the latest toast. Toasts come from answers handled on other threads, so a second toast can replace the one I want at any moment. A failure toast from one of the main screen's own background calls is one example. If the replacement comes before a poll of the condition, the wanted text is never seen as "latest" and the await runs until it times out. The code under test did show the right message; the check just looked at the wrong moment.

The cause is the question being asked. "Is the newest toast X?" is narrower than what these tests mean, which is "did the app toast X?" I want a shared helper in App that answers the second question, and I'll call it as App.toasted("…") in each await. The other suites are moving their own toast(), ok, until and sent helpers into App now, so the new check belongs there too and not in a local copy here. In App it should probably look at the toasts shown, not only the latest one, whether the text is plain or sits in a view the way ToastUtils builds it. How far back it looks, and whether it has to ignore toasts from an earlier step in the same test, is something I still need to settle when I write it.

I could make each test answer every stray call so that no other toast ever appears, and I am doing some of that. signedInWithPrompt will answer the wallet, emoji-set and gift video-url calls unless a test has already answered them. Even so, this can't cover every screen, and a test that wants to check a failure toast still has to tolerate other toasts. So the wait itself has to stop depending on order. The local toast() helper in this class may now have no callers. I need to look, and if it is dead it should go.

One edge case matters for the pay flow. After pause and resume, the test waits for 未支付, and before that it waited for 支付已取消. A helper that matches any earlier toast would still pass for 未支付 only if that text really appeared, so it cannot be fooled by the earlier message. Even so, two waits for the same text within one test would need the helper's history scoped to each step. None of the calls here repeat a text, so that risk is limited.

The audit-records test has a separate race. It waits only until the first tab shows 审核通过, then reads getFragments().get(1).getView() and expects the rejected records there. The second fragment may not exist yet, or its list may still be loading. I'll make the await also require more than one fragment and the second fragment's texts to contain 已驳回 before any assertion reads them.

What the tests should pin down stays the same. The request bodies and queries (clubId, groupId, payType ALIPAY_NATIVE or WECHAT_APPLET, logId with AGREE, the bill-status query holding N100), the polling count rising after resume, the activity not finishing, the real-name intent, and each user-facing message actually appearing. Only the timing sensitivity goes away. The texts being waited for do not change.